The voice input bridge still refers to its FFI converters by the old per-type singleton names for the session argument in connect and the optional error result of sendAudio. These need to match the shared converters used elsewhere, so the bindings compile and stay consistent with the other bridges.

Today ChatVoiceInputBridge lowers the session passed to connect through FfiConverterTypeSession.lower. sendAudio lifts its returned buffer through FfiConverterOptionalTypeChatVoiceError.lift. Across the bindings, converters are being reached through an INSTANCE field on shared converter objects instead of per-type singletons. For example, the scheduled-session, SVG, task and device bridges lift through names like IntIntBytesRecordConverter.INSTANCE. This file has to follow or it probably stops resolving. I'll use SessionConverter.INSTANCE for the session and FfiConverterOptionalDescriptor.INSTANCE for the optional error. I keep the call shapes unchanged: callWithPointer, uniffiRustCall, FfiConverterByteArray.INSTANCE for the PCM chunk, and the rust_buffer poll function.

The risk is wire-format mismatch. I still need to check that FfiConverterOptionalDescriptor really reads an optional ChatVoiceError with the same tag layout, since the name is unclear. A test should round-trip a Session through connect. It should also confirm that sendAudio returns null on success and a populated ChatVoiceError on failure.